The Java feedback fragments still call the Kotlin utilities in their old shapes. These are the keyboard hiding with an explicit null second argument and the price-patch work request factory under its old name. Bring the price-correction fragment in line with the current utility signatures, so it compiles and keeps its behaviour.

Today WrongPricesFragment.onPause hides the keyboard through KeyboardUtils.INSTANCE.hideKeyboard(getActivity(), null) before calling super.onPause. Its request-building loop asks PricePatchWorker.Companion.create(getSettings(), patchedPrice) for one OneTimeWorkRequest per collected PatchedPrice. The Kotlin side is being reshaped. hideKeyboard probably gets a one-argument form callable from Java, since AnyFeedbackFragment moves from hideKeyboard$default to the same single-argument call. The worker's factory is renamed createRequest. So this fragment has to follow both signatures or it will not compile.

I keep the order in onPause, hiding first while the view is still reachable, and the loop stays as it is. I only switch to the new callee names and do not wrap them in local helpers. Sibling call sites move the same way: ShortagePatchFragment uses buildShortagePatchRequest and PricePatchView drops INSTANCE for NumberFormats. A test should check that one request is produced per patched price and that pausing still hides the keyboard.